NetworkState and NetworkStateHelper, the connectivity classes, currently sit in the generic lib.net package next to HTTP plumbing such as HttpClientProvider. They should live under their own lib.network package, and every caller, including the cache module, needs to import them from there so the build stays consistent.

This cache class in cn.brivovia.gamemanager.module.cache imports NetworkState and NetworkStateHelper from cn.brivovia.gamemanager.lib.net. Those two connectivity types are moving into a dedicated cn.brivovia.gamemanager.lib.network package. HTTP concerns like HttpClientProvider stay in lib.net, which is why other callers end up importing from both packages. Once the classes move, the old import paths no longer resolve, so this file must point at lib.network. No logic here changes; the simple names stay the same, so the code that uses them compiles as it is.

I am doing a plain package move, not leaving deprecated forwarding classes in lib.net. Keeping shims would mean two names for the same type, and callers are being updated anyway: the webview item view, the JS bridge code and the package utilities all switch in the same pass. Anything else still importing lib.net.NetworkState or lib.net.NetworkStateHelper probably still needs a look with a project-wide search. No behavioral test applies. A successful compile of all modules is the real check.